The config field and setter names no longer match the jump types and colour they serve. privacyPactUrl backs PRO_PACT, sdkManifestUrl backs THREED_SDK_MANIFEST, and linkColor is the jump colour. Readers have to translate between the two vocabularies. Rename them so each config name lines up with its jump type.

Today JumpLinkParser maps each JumpType to a field on ConfigManager's config. PRO_PACT reads privacyPactUrl and THREED_SDK_MANIFEST reads sdkManifestUrl. The span's updateDrawState falls back to config.linkColor when defaultColor is 0. The behaviour is fine. The problem is naming drift: the enum speaks of PRO_PACT, THREED_SDK_MANIFEST and "jump" colour, while the config uses different words. The other mappings, USER_PACT, USER_INFO_MANIFEST and CHILD_PACT, already match their fields, so only these three are odd.

I'd rather rename the fields and setters to proPactUrl, threedSdkManifestUrl and jumpColor than rename the enum constants, because the enum is the vocabulary used at call sites via getCode(). The rename touches the config class, its setters, this parser and the chained setup in MyApplication. Any other callers of setPrivacyPactUrl, setSdkManifestUrl or setLinkColor still need a look. Defaults stay the same: empty strings and -4095. A test should check that each jump type resolves to the URL set through its matching setter, and that defaultColor 0 yields the configured jump colour.